Loading an image into a view, while ignoring a load that a newer request for the same view has already replaced, is written out separately in several widgets. The path menu has it for its icon and indicator, and the slide image entry has it for its image and icon. These copies can drift apart. One shared behaviour is wanted, so that every widget drops stale loads the same way.

Today PathMenuWidget has a private loadInto that clears the ImageView and stores the requested file in the view's tag. If the file is not blank, it calls ViewUtils2.loadImage with the trimmed name. The callback sets the drawable only if the tag still equals the file, so a later setIcon or setIndicatorIcon wins. SlideImageEntry has an almost identical private load. I am moving this into one static helper on ViewUtils2, loadLatestImage, which takes the context, the view and the file. It sits next to loadImage there, and any component can reach it.

One difference needs care. loadInto trimmed the file only when calling loadImage and kept the untrimmed string in the tag. The helper uses the string it receives for both. So PathMenuWidget trims before calling, and StringUtils.trim also passes null through unharmed. A null or blank icon still empties the view and sets the tag, which drops any load still in flight. Once the helper exists, the Drawable import in this class is no longer used. A test should set two icons quickly and check that only the second one is shown, even if the first load finishes last.